The SystemC header generated from an event-model file such as examples/em/EMS.xml leaves out the SystemC include ahead of its module declarations. A C++ compiler then fails on SC_MODULE in a file that includes the header. The header should have #include <systemc.h> before any module so it compiles on its own.

The header writer in SystemC emits the VAR_<FILENAME>HEADER guard and then moves straight on to iterating the modules. The class keeps an includes collection, but when building the header it probably never reads it. So SC_MODULE appears with nothing in scope to define it. I will write each entry of includes as an "#include " line right after the guard, before the module loop, with blank lines around the block. This uses the existing collection instead of hard-coding systemc.h into the header text. Whatever includes the model builder has registered also reach the header this way. I still need to confirm that the EMS path actually puts <systemc.h> into includes, including its angle brackets, because each entry is written exactly as stored.

The test in EM2SystemCTest generates EMS.h from examples/em/EMS.xml into the temp folder. It asserts that the header contains "#include <systemc.h>" and that this include comes before the first SC_MODULE. Checking the order matters, because an include placed after the modules would still fail to compile.